The old-task store's public methods (removeOldTask, putOldTask, getOldTask, containsOldTask) take parameters named only `str` and `obj`. A caller can't tell which string is the preference key, or whether the object is a value to store or a default to fall back on. The comments about null handling and default-type matching refer to these names, which makes them harder to follow. The same problem affects the protocol-status callback's parameters. I want these parameters to have descriptive names so the API and its comments read clearly. Every behaviour must stay exactly as it is now.

Each static method in this store opens the "logan_old_task" SharedPreferences and does one thing. removeOldTask removes an entry and calls apply(). putOldTask picks a typed putter from the value's runtime type and falls back to toString() for anything else. getOldTask picks a typed getter from the default's runtime type and returns null for a null default or an unknown type. containsOldTask checks whether a key is present. Every method first asks PatchProxy.isSupport whether a redirect exists, and if one does it calls accessDispatch with the same argument array.

The problem is readability, not behaviour. `str` and `obj` say nothing about their roles. In getOldTask this matters most, because the second argument is a fallback whose type chooses the getter, and a wrong type makes SharedPreferences throw ClassCastException. Calling it `defaultValue` puts that contract in the signature itself. In putOldTask, `value` makes the existing comment about non-primitive types and a null argument reaching toString() easy to follow. For the same reason I am also renaming the protocol-status callback's parameters to `cmd` and `code`.

I am doing this as a pure rename and not adding typed overloads or helper wrappers. Overloads would change the API surface and the PatchProxy dispatch descriptors. Both the hook identifiers and the Class arrays passed to isSupport and accessDispatch have to stay exactly as they are, so the redirect mechanism keeps matching. Java parameter names are not part of a method's signature, so every caller and every implementer of the callback interface keeps compiling without changes. That includes implementers that use their own parameter names.

The care needed is in consistency. Every use of each parameter has to be renamed together. That covers the Object arrays in both the isSupport and accessDispatch calls, each branch of the type ladders, and the final toString() fallback. The array order must stay context, key, value, or context, key, defaultValue, to match the unchanged Class arrays. The comment in putOldTask mentions the old parameter name, so it needs updating to "a null value". Otherwise it describes a variable that no longer exists. The comments in getOldTask and removeOldTask use no parameter names and can stay as they are.

Edge cases keep their current behaviour because no logic changes. A null default in getOldTask still returns null without reading the file. An unrecognised value type in putOldTask is still stored as its toString() text. The Integer, Boolean, Float and Long branches still unbox before writing. I should also check whether any documentation or reflection-based tooling in the project refers to the old parameter names. That is probably not the case, but it deserves a quick search.

Since the behaviour should be identical, tests should pin down what exists now rather than anything new. Useful checks are: a round trip through putOldTask and getOldTask for String, Integer, Boolean, Float and Long; containsOldTask turning true after a put and false after removeOldTask; a non-primitive value reading back as its string form; a null default giving null; and a default of the wrong type raising ClassCastException. A plain compile of any class implementing the callback interface confirms that the parameter rename there affects nothing.